The moment module's dialogs, views and adapters get their layouts and view ids through the shared `app.resources3` `LayoutIds` and `ResourceIds` holders instead of through the module's own generated resources. That couples the module to an outside resource table. Every layout inflation and every `findViewById` lookup in the module should resolve against the moment module's own resources, and behaviour should stay the same.

Right now `RecommendFriendTipDialog` inflates `LayoutIds.dialog_recommend_friend_tip` when `super.onCreateView` returns null. `initView` then looks up `tv_tip_text1`, `tv_tip_text2` and `btn_confirm` through `ResourceIds`. The sibling classes (`MomentCommentSheetDialog`, `DynamicPopAnimationView`, `MomentTopicItemView`, the adapters) do the same through these indirection objects. I want them all on `com.daltavia.business.moment.R`, so I import it and switch each reference to `R.layout.*` and `R.id.*`. I'm not adding a module-local wrapper object: the generated `R` already is that table, and keeping an alias would only move the coupling somewhere else.

The names don't map one-to-one. Some holder entries are camelCase, like `momentCommentSheet` and `noMoreDataItem`. The real layout files are probably snake_case (`moment_comment_sheet`, `no_more_data_item`), so for each one I need to check that the resource actually exists under that name in this module. A wrong guess fails at compile time, not at runtime, which is reassuring. In this dialog the names already match. The null-tolerant `?.` listener wiring stays as it is, so a missing id still just leaves a field null. The adapters return a layout id from `getItemViewType`, so swapping it doesn't change which layout they use. The same sweep also touches a few unrelated utility imports (`ScreenUtils2`, `dp2px`, `isNullish`) that are moving packages. A test should confirm each dialog inflates and that its confirm button dismisses it.